In the community search results, a user cell whose view is reused can show the wrong avatar. It may briefly show the previous user's picture, or an older image load can finish late and overwrite the correct one. Each cell should only ever show its own user's avatar.

Right now each user `item` gets a fresh anonymous `SimpleTarget<Bitmap>` handed to `bitmapTypeRequest.into`. Nothing cancels a load that an earlier binding of the same cell started. Nothing clears the drawable that earlier binding set. When a cell is reused, two things go wrong. The old avatar stays visible until the new bitmap arrives. And a slower earlier request can still call `setTopImage` after the new one, so its avatar wins. I can't swap to an ImageView target, because the avatar is drawn through `setTopImage` at `mUserImageWidth` on the item itself. So I keep a custom target, but I remember it on the view with `setTag`. On the next bind I take it back out, check that it is a `SimpleTarget`, and pass it to `Glide.clear`, which cancels the pending load. I then call the item's `removeCompundDrawables` (the spelling is odd, but that is the existing method) so the cell shows only the name until its own image arrives.

The `instanceof` check covers a fresh item whose tag is null. Whether anything else already uses the item's tag still needs a look, because this would overwrite it. A test should rebind a cell while an earlier load is still slow. It should assert that the stale bitmap never lands and that the cell has no avatar until the new one is ready.